The shared test helper `channel(name)` sets the CHANNEL meta-data on the application object's `applicationInfo`. That does not reliably reach code that reads the channel through the package manager, so channel-dependent tests can see the wrong value. `MainShellTest` works around this with its own private copy. We want one shared helper that works for every test.

Today `channel` takes `RuntimeEnvironment.getApplication().applicationInfo`, creates a `metaData` Bundle if there isn't one, and puts CHANNEL into it. That object is the application's own `applicationInfo`. Code that looks up meta-data through `packageManager.getApplicationInfo` probably gets the copy Robolectric keeps in its shadow package manager, so the value never shows up there. `MainShellTest` already avoids this with a private `channel` that writes into `shadowOf(app.packageManager).getInternalMutablePackageInfo(app.packageName).applicationInfo!!.metaData`. So the shared helper and that test currently set the channel in two different places.

I'm moving that approach into the shared helper and deleting the private copy. `MainShellTest` then imports `com.valtevio.virtualaicompanion.module.channel`. The `Bundle` import can go. One edge case: the new code assumes `metaData` is non-null, with no fallback. That probably holds because the manifest declares CHANNEL, but it is worth checking. A test should set a channel and then assert that a read through the package manager returns it.